Several spots in BaseActivity and the classes around it carry throwaway locals. These include a boolean named b, a cached itemId, copies of fields into same-named locals, and view1 and appContext aliases. They add noise and make the code harder to read. They should be inlined without changing any behaviour.

In BaseActivity the locale check computes a boolean b from prefs.contains("TRANSLATED") and prefs.getBoolean("TRANSLATED", false), then tests it once. In onOptionsItemSelected, itemId is read once and compared to android.R.id.home. Neither local is reused, so I can fold both expressions straight into the if. The short-circuit order stays the same, so the Polish locale is still forced when the key is missing or false. getItemId is only called once either way.

The same pattern needs the same treatment in a few other places. LogoLayoutListener and AdvertClickListener copy their own fields into identically named locals. NavigateActivity aliases menuView as view1, and FragmentDialogUtil names getActivity() appContext. I need to confirm that none of those fields are reassigned while the methods run, since reading the field directly is then equivalent. The comment that mentions view1 also has to be updated. Existing tests should still pass, especially ones covering the locale default and home-as-back.